The speed-test animation screen leans on several helpers whose names say nothing: a one-letter connectivity check, a scope builder, a number formatter, a suspend pause, and a one-letter ad call. Anyone reading or changing the countdown, the random speed readout or the ad-then-SpeedTestActivity hand-off has to dig elsewhere to learn what each call does. I want the screen to read plainly, in line with the other activities being cleaned up, while behaving exactly as it does now.

The activity overrides `initData` from `BaseBindingActivity`. It reads whether the network is connected through `f_2.a()`, defaulting to false when nothing comes back. Inside a coroutine started via `k_2.a(this).e0`, it counts `remainingTime` down from 5000 in steps of 300, pausing with `D(300)` each time. Each step picks a random speed, or 0 without a network, writes `h_2.a(20*speed, 2)` into the title and sets the lottie progress. After the loop, if `extraclick` is true and there is a network, it starts another coroutine and calls `AdManage.b` with a callback that opens `SpeedTestActivity`. None of these names says what it does, so the screen cannot be understood on its own.

I'll get the connection state from `ConnectivityManager.activeNetworkInfo?.isConnected` through `getSystemService`, keeping the false fallback. I'll launch both coroutines on `lifecycleScope`, which probably matches the old scope helper, and pause with `delay(300)`. The title will use a `twoAfterPoint(2)` extension, and the ad will go through `AdManage.show`. The base class method becomes `loadData`, so this override is renamed with it. `StartActivity` and the new `NetworkStatus` already use the same names, so all of them must agree or the build breaks. I'll keep the nested launch for the ad rather than calling it straight from the outer coroutine, so only the names change and not the structure.

The detail to watch is formatting. I need to confirm that `twoAfterPoint(2)` gives the same text as the old formatter, for example 0.5 giving "10.00" and 0 giving "0.00". A test should pin that down. It should also check that without a network the title stays at zero, and that the ad and then `SpeedTestActivity` follow only when `extraclick` is unset or true and a network is present.